The vehicle detail screen shows the doors field wrong. Instead of the ad's door label, such as "4 portas", it shows the whole doors object turned into a string. The screen should show the readable description, the same way colour, fuel and transmission already do.

In ConsultVehicleDetailFragment, the detail binding sets tvCarDoorsValue from it.doors.toString(). The neighbouring fields set their text from the nested object's description: it.color?.description, it.fuel?.description, it.transmission?.description. doors is probably the same kind of id/description object, so toString() prints its internal form, or "null" when it is missing. The fix is to read it.doors?.description like the others. That also means a missing doors value leaves the field empty instead of showing "null". I won't add a separate formatter or mapping. The description already holds the text the ad uses, and the other fields rely on it the same way.

The existing test builds a car with "doors" set to id 4 and description "4 portas", then opens the detail and clicks btnEditVehicle. I'll add a check before the click that tvCarDoorsValue shows exactly "4 portas". That pins the screen to the label rather than the object's string form. I'll keep it in the same run block so the edit flow checks that follow still run unchanged.